The landscape editor controller still offers a typed getter that returns its first page (index 0) as the photo-picking page. That getter is no longer wanted. Removing it keeps the controller's page accessors tidy and stops callers from tying themselves to the native photo-picker page type.

Right now EditLandscapeController holds six LazyValue pages. Each page is built on first use by an EditLandscapeAction for its index. A set of typed getters casts the lazy values: getPickPhotoPage for index 0, getCutoutViewModel for 1, getEraserViewModel for 2, getHorizonPage for 3, and so on. The index-0 getter is the only one that names NativePickPhotoPage. I'm dropping it so the controller no longer exposes that type through a dedicated accessor.

I'm leaving the pages array and its initializer alone. Slot 0 still gets created lazily, and any code that really needs it can still reach pages[0]. The other getters stay as they are. Before removing the getter I need to search the project for callers of getPickPhotoPage and move them to the new path or drop them. Those other files probably change along with this one. I should also check whether the NativePickPhotoPage import becomes unused here. A test should confirm that the remaining getters still return their pages and that the project builds with no leftover callers.